Several toast calls in the card-editing and account screens pass a bare 0 as the duration. That works only because 0 happens to be the short length, and readers can't tell what it means. The calls should say plainly that they want a short toast, using the platform's named duration, and keep the behaviour exactly as it is now.

In EditCardFragment, the save-menu validation calls showFragmentToast with a literal 0 when the card name is empty, when assetId is -1, or when cardId is -1, and each path still returns true. The API error callback does the same after hideProgress. The 0 is the integer value of Toast.LENGTH_SHORT, so the toasts are already short. The change only swaps the magic number for the named constant, so nothing the user sees changes. I considered adding a default duration parameter to showFragmentToast and dropping the argument. That would touch the shared helper in app.extensions and every caller, and the duration would become implicit again, so I'm passing the constant explicitly instead.

EditCardFragment needs an android.widget.Toast import. The same literal appears in AssetDetailErrorHandler and ModifyFailedHandler, which call AppUtils.showFragmentToast, and in CardManagementActivity's showActivityToast error path. Those get the same import and substitution. Other callers elsewhere in the project probably pass 0 too and still need a look. A test adds little beyond what the compiler checks. At most it could confirm that the validation branches still show a short toast and return true.